Several methods in AdSelector have local variables with meaningless names such as `adPlacement2`, `adPlacement3`, `findPosition2`, `str2`, `str3`, `i2` and a bare `i`. They make the ad-selection flow hard to read and review: you cannot tell the preset candidate from the final pick, or an ad code from a channel name, without tracing each assignment. Rename these locals so each name says what it holds. Behaviour must not change, because the selection order and fallbacks are already relied on.

The selector's main method first tries a preset ad and then, when the config's `getSwitchTo()` is 1, a platform load. After that it looks up a position bean for the key and picks through the top/csj "unEnable" checks or the priority path. If no position is found, it falls back to platform beans and then to `loadFromPriority`. All of this runs through `adPlacement2`, `adPlacement3` and `findPosition2`. `nextNewPriorityCode`, `channelNameForType`, the position-ad builder, the top-un builder, `getOriginalityStyle` and the code picker near the end have the same problem. Their locals are `str`, `str2`, `str3`, `i` and `i2`, which say nothing about their contents.

Nothing is broken. The problem is readability: the numeric suffixes only tell you which variable was declared second. In the position-ad builder, `i2` sits next to the parameter `i` but means something unrelated, a render type. So I'll give each local a name that matches its role. The first-try and fallback value becomes `candidate`, the value actually returned becomes `selected`, and every looked-up bean becomes `position`. `str2` becomes `adCode` where it feeds `new AdPlacement(...)`, and `channel` where it comes from `channelNameForType`. `i2` becomes `renderType`, the style result becomes `chosenStyle`, the counter read from `TrialManager.getInt` becomes `index`, and the picker's result becomes `pickedCode`.

I'm keeping this to renames only. The code also invites a bigger cleanup: early returns in place of the `adPlacement3` ladder, folding the repeated `AdSdkManager.getInstance().getAdConfig()` calls into one local, or collapsing the `channelNameForType` if-chain into a switch. Each of those changes evaluation order or how often the config getter runs, and the interleaved `logEvent`, `recordProbe` and `shouldSkip` calls would move with them. A pure rename keeps every call and branch exactly where it is, so the result can be checked by reading it.

The main risk is the reuse of one variable across branches in the main method. `candidate` has to stay a single variable that keeps its value from `buildPresetAd` and `loadFromPlatforms`. The no-position branch only assigns it conditionally and then tests `candidate == null`, so splitting it into separate locals would change the fallback. I also need to check for collisions. `position` must not clash with the `findPosition` method or any field. In `getOriginalityStyle`, `style` and `weight` already exist, so the result needs its own name, `chosenStyle`. The picker already has a local `index`, so its result gets a different name. `nextNewPriorityCode` has no existing `index`. The byte arrays passed to `StringDecoder.decode` stay exactly as they are. The comment about indexes past the end using the last code still applies unchanged.

Every renamed identifier is a method-local, so no caller, signature or other class needs to change. Public method names and parameters such as `str`, `str2` and `i` on the public entry points stay as they are.

For tests, the contract to pin down is that selection results are unchanged. The preset ad wins when present. The platform load applies only when `getSwitchTo()` is 1. A missing position falls back through the platform beans to `loadFromPriority`. `nextNewPriorityCode` returns null and leaves the stored counter alone once the index reaches the priority array length. `getOriginalityStyle` returns 0 for an unknown channel or a zero weight. Existing tests, if any cover these paths, should pass without edits, and a clean compile confirms there are no shadowing mistakes.